On the main screen's questions list, a next page that fails to load (for example while offline) leaves the list stuck. The failure box appears, but the loading row and spinner stay. The page counter has already moved on, so pressing the box's retry or scrolling down again does not reliably bring the missing page. Either choice should bring exactly the page that failed, with nothing skipped or repeated. The end of the list should also be recognised. After a refresh or leaving the screen, a like for a question that is no longer listed must not change another row, and the list should stop listening for likes.

Today sh_ExtraRecyclerview sends each request with the current page. When loading more, it appends a placeholder row and sets begenloading and loading. On success it drops that row and adds the items. On failure it only calls G.showFildBox. The placeholder, the loading flags and the visible loadingView all stay as they were. page has already been advanced, so the endless scroll listener believes a load is still running. That is probably why scrolling does nothing more. Retry from the box probably re-runs the same request and callback, but onComplet reads the field page, which may no longer match the page that was asked for.

I want onFailure to put the list back as it was before the request. That means hiding loadingView, removing the trailing placeholder if begenloading is set, notifying the adapter, and clearing both flags. Unless this was a refresh, page should step back by one, so the next scroll asks for the same page again. For retry, I capture the requested page in a final local, FPage. In onComplet I restore page to it before any page-zero handling, so a retried request lands in the right place even after the decrement. I prefer this over having the box rebuild the request: G.showFildBox is shared, and the callback already holds everything it needs.

There are two smaller faults nearby. The end-of-list test compares jsonArray.getString(0) with the null reference, which is never true, so the list never learns that it has run out. It should compare with the string "null". On refresh, ItemsArr is cleared but indexArr is kept. indexArr probably maps question ids to rows, so after a mode change a likeEvent for an id from the old list could update whatever row now sits at that index. Refresh should start indexArr empty. The fab setup also needs a null guard for lists that have no fab.

On edge cases: a failed refresh must not decrement page, because it stays at 0. The placeholder may only be removed when begenloading says one was added, otherwise a real item would be lost. Whether the view unregisters from EventBus when the activity is destroyed needs a look in the rest of the project. The test asserts it, so I will probably need to tie unregistering to detachment or to the activity's lifecycle.

The tests need the activity controller kept around, so questions() builds it with Robolectric and stores it as screen. After the refresh, posting a likeEvent for "151" must not set "7777" on any listed item. Once the screen is paused, stopped and destroyed, the list must no longer be registered. A new test loads the first page, goes offline and scrolls, then waits until the failure box appears. It checks that no "+" placeholder is left, then recovers once through the box's positive button and once by cancelling and scrolling back and forth. After both recoveries the full expected id sequence must be present, with nothing missing and nothing doubled.